The audio playback status enum in the question bank's session audio package is named PlaybackState2. The trailing "2" suggests a duplicate or a temporary version, and it makes every call site read oddly. Rename the type to a plain, descriptive name so the paper review screen, the question pager, the audio controller and the UI state model all refer to one clearly named playback status. Behaviour must not change, and no status value may be added, dropped or reordered.

Right now PaperReviewFragment checks `state.status` against PlaybackState2.LOADING, READY, PLAYING and PAUSED. It uses those checks to show the spinner, enable the play button, fade the button with alpha, and pick the play or pause icon and content description. The enum's only problem is its name. The "2" carries no meaning, and readers will wonder whether a second playback state type exists somewhere. I am renaming it to PlaybackState and leaving its values alone. The enum's doc comment warns that reordering the values changes their ordinals and their sort order, so I keep the value list and its order exactly as they are.

This is a rename only, so every reference has to move together or the build breaks. That covers the enum declaration itself, the `status` field and its IDLE default in QuestionAudioUiState, and QuestionAudioController. The controller uses the enum in the `when` inside togglePlayback, in the status set that gates seekTo, and in each updateState call that sets LOADING, PLAYING, PAUSED or READY. PaperPagerAdapter also needs it for its loading, playing and seekable flags. In this fragment, the import and the comparisons in the audio rendering block change. The `ready` and `loading` logic stays the same.

I chose not to add a typealias or keep the old name as a deprecated shim. The type lives inside one feature package, so updating every caller at once is cleaner than leaving two names around. Before finishing, I'll still search the project for any leftover PlaybackState2 references, and for an unrelated type already called PlaybackState that could clash on import, for example from media libraries. No new test is needed beyond the existing ones compiling and passing. At most, a controller test could confirm that togglePlayback still ignores presses while the status is LOADING.